The setups tests include one that hand-assembles a `SetupService` from `AppModule` factories, a `SharedPreferencesService` and a hub-service `Provider`, just to check that the current setup survives a restart. It mirrors the service's constructor and the DI wiring, so any change to either breaks the test even when the app behaves correctly. The setups tests should only exercise what a user does through the screens, without copying internal wiring.

Today `theCurrentSetupIsReadBackAfterARestart` creates a setup called "Studio" through the UI. It then builds a second `SetupService` by hand, passing a `SharedPreferencesService`, setup, setup-flash-unit and hub-flash-unit repositories taken from `AppModule.provideAppDatabase`, and a `Provider` wrapping `AppRunner.component.hubService()`. It polls `currentSetupAndSetupFlashUnits()` until the name is "Studio" and then expects four flash units. The test is tied to the exact parameter order and types of that constructor and to how the module builds things. It checks wiring, not the behaviour a user sees. The same pattern of reaching into the component or module appears in other suites, and that coupling is what I want to remove.

I'm dropping the test rather than rewriting it. Rebuilding it would mean keeping the manual constructor call in sync anyway, and the rest of `SetupsTest` already drives setups through the screen and dialogs. Once it is gone, the `SetupService` and `javax.inject.Provider` imports are unused and should go. The other imports stay as they are. One thing is lost: nothing here will directly check that the current setup is read back after a restart. If that guarantee matters, it probably belongs in a launch-level test that restarts the real app, and that still needs a look. The remaining tests in the file should pass unchanged.